The user info that the app hands to the React side (avatar, nickname and the login-type label) should come from the accessors the rest of the app now uses for the current user, not the older ones. Otherwise the React pages may show a profile or "logged in via" label that disagrees with the native screens.

Today ReactBridgeManager fills its map from UserInfoManager.getAvatar() and getNickName(), turning null into an empty string so both keys are always present in the JSON. getLoginTypeName reads UserInfoManager.getLoginType(), checks it for null and compares it to "qq" to return R.string.login_via_tencent. I want these three reads to go through getAvatar2(), getNickName2() and getLoginTypeName2() instead. I keep the surrounding StringUtils.isNull fallbacks, the null check and the proxyResult short-circuit as they are, so only the data source changes and the JSON shape does not.

The risk is the login type. The new getter's name suggests it may return a display name rather than a raw key. If it does, the "qq" comparison and the other branches would never match, and the label would silently fall through. I need to confirm it still returns the same key strings before switching. Other callers of the old accessors probably need the same review. A test should pin down three things: null avatar and nickname still come out as empty strings, the coin value is unchanged, and a "qq" login still maps to the Tencent label.